The helper that drains pending AsyncTasks and then idles the main looper currently lives inside HomeTest. Other test classes, such as ProfileTest, reach into HomeTest to call it, which ties unrelated tests to the home-screen test class. The helper belongs with the other shared test utilities, so that any test can settle background work without depending on HomeTest. The move should not change how the helper behaves.

Today HomeTest has a package-private static settle(). It loops three times. Each pass queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until that marker has run, so tasks started so far, and those their results start, finish in turn. After the loop it idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest uses it after clicking the version-check row in MeActivity. ProfileTest's back() calls HomeTest.settle(), and that cross-class dependency is the thing I want gone. TestSupport already holds waitFor and similar shared helpers, so settle fits there.

I'll move the method into TestSupport with its body unchanged and make it public. I'm not rewriting the logic: the three-pass count and the final looper idle stay exactly as they are. TestSupport then needs the AsyncTask and AtomicBoolean imports. It already imports Looper and presumably uses shadowOf. HomeTest loses its Looper and AtomicBoolean imports, since nothing else there uses them. I'll keep the AsyncTask import for now, because HomeTest probably still uses it elsewhere; that needs a look. Call sites change to TestSupport.settle(). While I'm in the test code, I'll also fix a couple of small things. MarketingTest uses a fully qualified ProgressDialog name that can be shortened. BlogReturnActivity has a redundant JSONException catch that the general Exception catch already covers. No new test is needed: the existing HomeTest and ProfileTest paths cover the moved helper, and they should keep passing unchanged.